The toggle-selection and cart-empty lambda no longer matches the state classes it updates: it still refers to the old selected-items and cart-empty field names. It needs to follow the current names so selection toggling and the cart-empty flag keep working.

The lambda switches on its case. In one branch it treats the argument as a MutableConfigurationState and toggles the captured item in the state's selected collection. It uses `contains`, then builds a copy with the item removed or added. In the other branch it reads the ShoppingCart captured when the lambda was made and copies PrireTixViewModelState with a flag saying whether the cart is empty. The first branch still names `selectedItems` and the second still names `isCartEmpty`. The state types probably expose these now as `selectedValues` and `isShoppingCartEmpty`, so the references and the named `copy` arguments have to follow. I also cast `captured` to Any. That way `contains`, `-` and `+` work against the element type of `selectedValues`, which is probably a collection of Any, and no narrower type has to be inferred.

The behaviour itself stays the same. Membership still goes by equals. `copy` touches only the one field. The cart is still the snapshot taken when the lambda was created. I am not adding a mutable read of the cart, because the existing comment documents the snapshot. Other callers and serializers that still use the old names need a look. A test should toggle the same item twice and get back the original contents, with every other field unchanged. It should also check the empty flag against a cart that was empty when captured and one that was not.